The constraint controllers in app.constraints are written against types and members with unclear names, such as h_2, u_2, a_2 and b_2, and methods like e(), c() and f(). It is hard to tell what each one tracks, reads or emits, so reviewing or changing constraint logic is error-prone. I want the base controller and every concrete controller expressed in terms of WorkManager's own tracker, work spec, listener and constraints-state types, with readable member names. Runtime behaviour must stay exactly as it is today.

ConstraintController takes a tracker of type h_2<T>. isConstrained checks matchesWorkSpec first and calls tracker.e() only when the work spec matches, because && short-circuits. track() builds a callbackFlow and registers an a_2<T> listener through c(). The listener's a(data) sends b_2.b_3(constraintId) when isConstraintMet holds and b_2.a_2 otherwise, using trySend, so a state is dropped if the channel cannot take it. awaitClose unregisters the listener through f(). From how they are used, these map to ConstraintTracker (readSystemState, addListener, removeListener), WorkSpec, ConstraintListener (onConstraintChanged) and ConstraintsState with ConstraintsNotMet and ConstraintsMet.

I am keeping this a pure rename in the base class and all subclasses together. The network controllers become ConstraintController<NetworkState> and read requiredNetworkType and isConnected/isValidated/isMetered/isNotRoaming. The battery and storage controllers read requiresCharging/requiresBatteryNotLow/requiresStorageNotLow. Their constructors have to change in the same step, or the generic parameter no longer lines up. I am not touching any condition, id (5, 6, 7, 9) or branch. With readable names, the met→ConstraintsNotMet mapping and several isConstraintMet expressions read as possibly inverted. That needs a separate look, and I will not fold a semantic change into a rename.

Callers that construct these controllers or collect track() probably need import updates too. Tests should pin that isConstrained never reads the tracker when the spec does not match, and that collecting track() adds exactly one listener and removes it on cancellation. They should also pin that emitted states match today's mapping for both boolean outcomes, and that each controller's matchesWorkSpec selects the same network type or flag as before.